The date-format enum is named with a misspelling, `DateFromatEnum`, and every caller has to type that typo: the date utility class, the transfer-info serializer, and the tests. It is a public type, so the typo turns up in method signatures, parameter names and imports across the codebase. It makes the code harder to search and looks careless to anyone reading the API. The enum should be spelled correctly, `DateFormatEnum`, everywhere it is referenced. Behaviour must not change: the same patterns, the same parsing rules, and the same results from formatting and parsing.

The enum that holds the supported date patterns is declared as `DateFromatEnum`, with the letters transposed. It carries a pattern string and a `DateTimeFormatter` built from it in the constructor. `LocalDateTimeUtils` takes it as a parameter in `nowTime`, `format`, `parse`, `compareTo` and `getOnTheHour`, and names the parameter `dateFromatEnum` each time, so the typo spreads into the utility's public surface. `TransferInfo` uses it to stamp `createTime`, and the utility test iterates over its values.

Nothing here is a behaviour bug. The problem is only the name, but the type is public and widely typed out, and it gets harder to fix the longer it stays. I could add a correctly named enum and leave the old one as a deprecated alias. Java enums cannot extend each other, though, so a second enum would split the constants into two incompatible types. Every signature would then need overloads for both, and `parse` compares constants with `equals`. The codebase is small enough that a straight rename of the type is cleaner, with the file moved to match and every reference updated at once.

In `LocalDateTimeUtils` I rename the import, the parameter types and the parameter names together, so no half-spelled `dateFromatEnum` is left behind. That includes the comment in `getOnTheHour` that refers to the parameter by name. The logic in `parse` must stay exactly as it is. `YYYY` goes through `Year.parse` and yields January 1 at midnight. `YYYY_MM`, `YYYY_MM_1` and `YYYY_MM_2` go through `YearMonth.parse` at day 1. `YYYY_MM_DD`, `YYYY_MM_DD_1` and `YYYY_MM_DD_2` go through `LocalDate.parse` at start of day. Everything else falls through to `LocalDateTime.parse`. `parseMatches` still picks the constant by regex and defaults to `YYYY_MM_DD_HH_MM_SS`. I keep the three-condition `||` chains identical apart from the name, since reordering them while renaming would hide a real change inside a cosmetic one.

Beyond the enum file itself, `TransferInfo` needs its import and the `nowTime(DateFormatEnum.YYYY_MM_DD_HH_MM_SS)` call updated, and the test class needs its import and references updated. The compiler will flag any remaining reference to the old name, so a full build is the check for completeness. I should still search text outside Java sources, such as documentation or scripts that might mention the old class name. Those would not fail the build. Callers outside this project that import the enum would break, which is the accepted cost of a rename. It is probably worth a note for anyone depending on it.

The constant names, such as `YYYY`, `YYYY_MM_2` and `UUUU_MM_DD_T_HH_MM_SS_Z`, do not change, and neither do the patterns behind them. Anything that stores or compares constant names via `name()` keeps working. The existing test message uses `format.name()`, and that output also stays the same.

For tests, the round-trip test already covers the key property: for every constant, formatting a fixed time and parsing it back yields the same text. With the type renamed it should still run over `DateFormatEnum.values()`. It should keep the two spot checks, that `YYYY_MM_DD_1` formats as "2024/02/14" and that "202402" under `YYYY_MM_2` parses to February 1, 2024 at midnight. If those pass unchanged, the rename has not altered any behaviour.